The menu buttons still reach the game engine through the old static engine singleton, while the level-select menu around them already mostly uses the shared game-state handle. Having two ways to reach the engine means the buttons and the rest of the menu can disagree about which engine they talk to. I want every menu button to use the same engine handle as the rest of the game, so touch input and button drawing keep working once the old singleton is gone, including when the game is driven from tests.

MenuButton reads touches and draws through Engine.instance today. In update it checks isTouchDown, isTouchMove and isTouchUp in turn, takes the matching coordinates, and sets action to 0, 1 or 2. In its draw paths it calls graphics().draw with frameIds[activeIndex], or with frameIds[1] as the pressed overlay when state is 1. LevelSelectMenu, which owns these buttons, already uses FixedMath.engine for input but still uses Engine.instance for its page dots and the final present loop. So one screen reaches the engine in two ways. FixedMath now holds a single public static oms.GameEngine.Engine, assigned when the game thread starts, and I want that to be the only handle.

I could keep Engine.instance and have it forward to the new field. That would leave two names for one object and keep the import of com.MelnoTra.game.TinyRobots.Engine alive. A plain swap to FixedMath.engine is simpler and lets the old import go, both here and in LevelSelectMenu. The button logic itself stays the same: the same input queries, the same action codes, and the same rule that activeIndex -1 or a frame id of -1 draws nothing. What I still need to check is that nothing calls update or draw before the game thread sets FixedMath.engine, because a null field there would throw. Other callers of Engine.instance probably need the same pass.

A test driven through the game driver should open the level select, touch a button, and confirm that it reacts. It should also confirm that a locked page with activeIndex -1 ignores the touch and draws nothing.